The debug panel's "LBS test ad" menu action is hard to trust. Its toast says the ad fires at an "HH:MM" time, and it passes a trigger minute into the mock LBS payload. But both numbers come from a helper named as if it only returns the hour, called with unexplained numeric arguments. Nobody reading the code can tell whether the minute and hour are really minute and 24-hour hour. The panel code also carries dead locals and doubled context calls that hide what it does. I want the time fields to be obviously correct and the panel cleaned up.

In the menu handler, item 6 builds a mock LBS check for a fixed location and hands it to FcmReceiver as a "noti_test" push. It gets a value from CheckinpassUtil.getCurrentHour(12) into a variable called ti and bumps it by one if it is below 59. It sends that value as the trigger minute to DemoApp.mockjson_lbscheck. The toast then shows getCurrentHour(11) followed by ti. The raw 12 and 11 are Calendar field numbers: 12 is Calendar.MINUTE and 11 is Calendar.HOUR_OF_DAY. So the helper is probably a thin wrapper over Calendar.get. The name getCurrentHour is wrong for the minute call, and the bare integers hide which field is read.

I don't want to replace the magic numbers with comments, and I don't want two narrow helpers for minute and hour. Instead I'll give the helper a name that says it returns any current time field, getCurrentTimeField, and pass Calendar.MINUTE and Calendar.HOUR_OF_DAY at the call sites. That needs java.util.Calendar imported here. CheckinpassUtil must expose the helper under that name, so I need to check the utility class and any other callers of getCurrentHour and update them together. I'll also rename ti to minute so the payload argument and the toast read plainly.

One edge case is worth noting. The hour and the minute are read in two separate calls, so near an hour boundary the toast could pair the old hour with a minute from the new one. The mock payload itself only carries the minute. When the minute is already 59, the value is not incremented, and the change keeps that behaviour as it is. The toast also prints the minute without zero padding, so early minutes show as one digit.

The rest is cleanup in the same activity. In onCreate, actionname is never used, and neither are the locals pulled from the Uri: full string, scheme, host, port, path, segments, query. Only handleUri(uri) matters, so those go, and the List import goes with them. Several places call getApplicationContext().getApplicationContext(). The second call adds nothing, so each becomes a single getApplicationContext(). This covers CpPrefs.init, the restart-service broadcast, the FcmReceiver.getInstance and handleUrlPush calls, the Toasts, and LbsHelper.getLacProfileBean. In the status routine, pkgname_value actually holds whether GetLocusReceiverService is running, so I'll call it service_status. The map key "背景服務" and the displayed strings stay the same.

The same tidying runs through neighbouring code. GetLocusFCMService drops its doubled context call when feeding FcmReceiver. DemoApp.showad drops an unused JSONObject and gives its receiver variable a lower-camel name. CpPrefs loses a pointless toString on string literals and on encryptedKeys, a no-op e.getMessage(), and a throwaway SimpleDateFormat along with its Locale import. None of these should change behaviour, but I'll check that encryptedKeys is a String. Otherwise, dropping toString changes what contains() matches, and getValue and setValue must keep agreeing.

For tests, I want the new helper pinned so that getCurrentTimeField(Calendar.MINUTE) and getCurrentTimeField(Calendar.HOUR_OF_DAY) match Calendar.getInstance().get of the same fields. The hour must be the 24-hour value, not the 12-hour Calendar.HOUR. For menu item 6, a test should check that the minute given to mockjson_lbscheck is the current minute plus one below 59 and unchanged at 59. It should also check that the toast's hour part is the 24-hour hour.